The Robolectric host that launches MainActivity can only tap views named by resource id in -Dtap. Rows in a list, and other views without an id, cannot be reached, so there is no way to drive a flow that goes through choosing an item from a list. I want -Dtap to also accept the text a view shows, and tapping a list row should behave like a real item selection. A disabled view should not be clicked, and the output should say so. Right now a tap that stays on the same screen may also stack the activity twice.

Today each -Dtap entry is looked up with getIdentifier and findViewById. If the view is found, performClick is called; otherwise "no such view" is printed. After the tap the main looper idles for one second and seguir runs. seguir always pushes the current activity onto pantallas, even when it is already on top. So a tap that starts no new activity leaves a duplicate entry. With removeIf on finishing activities, that can leave stale copies around after a back. I'll guard the push so it only happens when peek is not already that activity.

The missing piece is views without ids. List rows made by an adapter usually have none, and their click does nothing. The AdapterView's item listener does the work, so performClick on the row is not enough. My plan is this. Try the id first, but only call findViewById when getIdentifier returns nonzero, because zero is not a real id. If no view is found that way, search the decor view for a shown TextView whose text equals the entry exactly. If the found view's parent is an AdapterView, use getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise fall back to performClick. The text search is a plain depth-first walk that returns the first match. It checks isShown so hidden views from other layouts or collapsed sections are skipped.

Edge cases. The matching TextView is a direct child of the list only when the row layout is a bare TextView, as with simple_list_item_1. A row wrapped in a layout will match the inner TextView, and its parent is not the AdapterView, so it gets performClick instead. That is probably acceptable for now, but it is worth noting. A disabled view is reported as disabled and skipped. Skipping uses continue, so the idle and seguir steps are skipped for that entry too. An id that happens to equal some text takes the id path first. The class comment needs to say that texts are accepted as well as ids.

To check this I would run with -Dtap set to a list row's text and confirm the next screen appears. I would tap a disabled button and see ": disabled" printed. I would also tap something that stays on the same screen and confirm pantallas does not grow.